The test comments in the settings tests start with labels like "J1:" and "J2:". These are codes that only make sense with some outside list. A reader should be able to see what each test covers from plain words alone. The same cleanup applies across the other test classes.

In SettingsTest, the KDoc on optionsShowAndSaveTheirValues begins with "J1:" and the one on statusLinesGuideAndSupport begins with "J2:". After each label comes a sentence that already says what the test checks: every option shows its saved value and saves a change, and the status lines follow the system settings along with the guide and support links. The labels add nothing a reader can act on. They tie the comments to a numbering that lives somewhere else and can fall out of step with it. So I drop the prefix and keep the sentence as it is, and I leave the test bodies alone.

The same labels sit in the comments of StoreTest, BackupTest, TextFromAppsTest, PanelTest and TelegramTest, so I change those in the same pass. In most of them I only remove the prefix. Where a comment names what it covers only by codes, as in the class comment of TelegramTest, I write out what the codes stood for. Nothing here affects behaviour, so no new test is needed. The existing suite should still compile and pass unchanged.